In the send leaderboard, rows after the top three show a number that is one too low: the fourth entry reads "3", the fifth "4", and so on. The visible rank should be the one-based place, so the fourth row reads "4" and follows on from the three icons.

In SendTopAdapter's binding code, a when on postion handles indices 0 to 2 by making the ivTop image visible, presumably with a distinct medal icon for each. Every later row falls to the else branch. That branch makes tvTop visible and sets its text to postion.toString(). Since postion is zero-based, the number shown is one less than the row's actual place. The comment above the when even records this, noting that the fourth row shows "3".

The fix is to display postion + 1 in the else branch and update the comment to say the fourth row shows "4". I keep postion as the zero-based index for the when, because the icon branches at 0, 1 and 2 depend on it, and only the displayed text changes. A test should check that index 3 renders "4" in tvTop and that higher indices stay one above their index. It should also confirm that indices 0 to 2 still take the icon branches and never reach the else branch.